In the picker, item prices don't show the order's currency. The list and the item screen should show an item's price followed by the sign of the order's currency (for example "50 ₽"), because a bare number doesn't tell the picker what money it is in.

PriceData builds what PriceFormatter reads from an item's DTO. That is the parsed price (0f when it can't be parsed), a unit, packSize as the piece count, and the weight when it is positive. Today the unit comes from item.getUnit(). The mapper fills unit with an empty string, so a formatted price probably ends up with nothing after the amount. The order response does carry a currency sign, so I'm threading order.currency.sign through PickerModelMapper into a new currency field on PickerItemDto. PriceData will read item.getCurrency() as the unit written after amounts. I'm keeping the field name unit and not adding another field, since PriceFormatter only needs a suffix.

Replacement items also need the currency. PickerRepositoryImpl should pass the clarified item's currency into mapReplacedItem. Persistence has to write and read currency after price. Older stored items may lack it, which still needs a look. The DTO defaults currency to "". The picker test should find "50\u00a0₽" on the list and on the item screen.